The remote activity's setup code has awkward constructs that make it harder to read and maintain. A single conditional is wrapped in a do { … } while (false) loop that runs once, and view lookups carry explicit casts that the compiler no longer needs. The code should read plainly while keeping exactly the same behaviour on screen and over the connection.

When the remote radio option is active, the code sets the topic text and calls setStateCn(). Then, if G.CLRemoute.isConnected() is true, it runs a do-while(false) block. That block sets img_cn to icon_stl_on and publishes "HI" with getRemoteType(). The loop body always runs exactly once, so it is the same as a plain braced if. Nothing inside uses break or continue, which means turning it into braces cannot change the control flow. Further down, the casts to ListView, EditText and Button on findViewById are redundant. findViewById is generic and infers the type from the field it is assigned to. I'll drop those casts there, matching lines nearby such as rdo_remote and flt_clear that already have none.

None of this should change behaviour, so I'm not adding any new logic. A test should check two things. When connected in remote mode, the icon switches on and "HI" is sent once. When not connected, neither happens. The listview, txtCmd and cmdSend views should still bind and respond as before.